The product line detail screen is out of step with the rest of the app and needs to be brought back in line. Its four event handlers (scale readings, HTTP responses, setting changes and refresh) carry an annotation that the event bus does not seem to recognise. It also still points at helpers and request classes that have been moved or renamed. As a result, pet reminders, scale weights and refresh notices may never reach the screen, and a quantity reduction may not be recorded. The screen should compile again, receive its events and log reductions as before.

The fragment has four handlers: onScaleEvent, onHttpResponse, onSettingEvent and onRefreshEvent. Each carries an annotation written as `@ld.h_2`, and it is unclear what that name refers to. The app's event bus is Otto, and Otto only delivers events to methods marked with its `@Subscribe` annotation. So these handlers are probably never called. I will mark each one with `com.squareup.otto.Subscribe` and import it. The handler bodies stay the same, including the isActive guard in onScaleEvent and the tag filtering in onHttpResponse. I still need to check that BaseFragment registers and unregisters the fragment on the bus. Otherwise the annotation alone changes nothing.

In the quantity edit path, the code calls updateProduct on sellingManager and then computes diffQty as the original quantity minus the input quantity. When that value is positive, meaning the line was reduced, it calls PaymentRecordHelper.recordDifference. The helper now lives in app.hang, and the method that logs a reduced quantity is recordRemoval. I will update the import and the call. The arguments stay the same: the product name, diffQty, false and originalProduct. The condition should stay strictly greater than zero, so an increase or an unchanged quantity records nothing. I want to confirm that recordRemoval reads the boolean the same way the old method did, rather than assume it.

The pet lookup is harder. When there are no reminders, the fragment asks for the customer's attached info by fragmentTag and customer uid, adds the tag with the suffix "customerAttachedInfo", and shows loading. The request class has become CustomerRequests, and its parameter list is different. The call is purely positional, so I cannot just rename it. The single `1` has to land on the same flag it meant before. Under the new signature that flag is the eighth argument after the uid, not the fifth. There are three new slots before it, the last two of which I will pass as null, probably meaning "no filter". If I swapped only the class name, the code might still compile and quietly ask for the wrong data, so I will check each parameter name against the callee.

For tests, I want to post a ScaleEvent, an ApiRespondData with a registered tag, a SettingEvent of the pet-selector type and a RefreshEvent, and assert that each handler runs. The scale handler should do nothing when the fragment is inactive. A quantity cut should produce exactly one removal record, and an increase should produce none. The attached-info request should carry the flag in the right position and nulls in the two slots just before it.